The rank detail screen's pager listener and adapter override single-letter methods (a, b) instead of the ViewPager and PagerAdapter callbacks by their real names. That makes the code hard to read and at risk of not matching the support library API. Use the standard callback names so the tabs and pages keep working.

In NovelRankDetailActivity, the page-change listener overrides a(int) to react to page selection. When selectedTab is not -1, it calls selectTab(arg0, false). It also has an empty b(int). RankPagerAdapter overrides a(ViewGroup, int, Object), which only removes the view so the holder can add it again later, and b(), which returns TAB_COUNT. These are plainly onPageSelected, onPageScrollStateChanged, destroyItem and getCount under unclear names. If the support library exposes the real names, these @Override methods no longer line up with it. The class would then fail to compile, because @Override requires each method to match one in the support library.

I'll rename them to the real callback names and leave the bodies as they are. That matches how NovelFragment, FragmentHomePage, SquareFragment and EditorCompleteImagesActivity are being renamed alongside. I won't add wrapper methods that forward to the old names. The other single-letter overrides in this class probably need a look too. A test should check that selecting a page updates the tab only once selectedTab is set, that getCount reports TAB_COUNT, and that destroyItem removes the view without discarding it.